The order list adapters carry names that say nothing about their job. The dialog field that asks the user to confirm a call to the delivery phone is named mExit. The nested goods adapter field repeats its long class name. Callback and bind parameters are named position2, i and listView. A reader has to trace each one to learn what it holds. The same names are copied across several sibling order adapters. I want them renamed to say what they mean, consistently across those adapters, so the code is easier to follow. Behaviour must not change at all.

Today MOrderRecyclerViewAdapter keeps five instance fields, two of which matter here. mExit holds the MDialog that CreateDialog.alertDialog builds when callLL is tapped, and both of its buttons call mExit.cancel(). mMItemOrderRecyclerViewAdapter holds the nested goods adapter built on each bind. The goods click callback takes a second index named position2, and the comment explains that it is never read. The ViewHolder constructors, outer and nested, take a View named listView even though it is a RecyclerView row. The nested onBindViewHolder indexes goods_items with i. None of this is wrong in behaviour. The names just mislead. "Exit" suggests leaving the screen, yet this dialog only confirms a phone call.

I'll rename mExit to mCallDialog and mMItemOrderRecyclerViewAdapter to mGoodsAdapter. The callback parameter becomes goodsPosition, the constructor argument becomes itemView, and the bind index becomes position. I pick itemView and position because they match the parameter names RecyclerView users expect for these callbacks, so the names line up with the framework and not with a local habit. goodsPosition keeps it clear that the index belongs to the inner list. That matters because the outer position is captured in the same closure and is the one actually used.

I could also fix the smells the comments describe. These include the field that only remembers the last bound row's adapter, the ignored goods index, and the dialog field that is overwritten on every tap. I'm deliberately not touching those here. Moving the dialog into a local variable or changing the click target would change behaviour, and this task is a pure rename. The existing comments stay, reworded only where they name the renamed identifier. The comment about the dialog now says mCallDialog, and the one about the index says goodsPosition. The ACTION_CALL flow is unchanged: the dialog closes first, then the call intent for the delivery phone is started.

The same naming debt exists in sibling adapters, so I'll apply it consistently. MDistributeOrderRecyclerViewAdapter gets mCallDialog and mGoodsAdapter, viewType in onCreateViewHolder, and goodsPosition in its callback. MFxOrderRecyclerViewAdapter gets mGoodsAdapter, viewType, goodsPosition and position. MOrderProductStatusRecyclerViewAdapter gets mCallDialog, and its list becomes mTrails, since it holds TrailsBean entries, not orders. Other adapters may share the pattern and are worth a look while I'm at it.

Edge cases are limited to Java scoping. Inside the anonymous listeners, the renamed parameter must not shadow the captured outer position. goodsPosition avoids that, whereas naming it position would have silently changed which index the closure reads. In the nested bind, position is the only index in scope, so that rename is safe. The fields are private, so no outside code refers to them. The constructor parameter rename in MOrderProductStatusRecyclerViewAdapter doesn't affect callers, because Java calls are positional. ViewHolder's own itemView field is shadowed by the constructor parameter, but both refer to the same view after super(itemView), so the behaviour is identical.

For tests, there is nothing new to pin down beyond unchanged behaviour. The project must compile. Tapping any goods row should still request the detail of the enclosing order's id. Tapping the call area should still show the "立即呼叫：" dialog with the delivery phone. Either button should dismiss it, and confirming should fire ACTION_CALL with a tel: URI. Goods rows should still render the image, the name, "¥" plus the price, and "x" plus the count, in the same places.